The review lists for good ratings, for both stores and individual products, still call the backend over plain HTTP. The rest of the app's store, product and merchant requests are moving to HTTPS. These requests should follow, so review loading, refresh and load-more keep working against a backend reached over HTTPS.

In this fragment both request paths post to the backend with an http:// address on port 8080. One is the store comment list keyed by the store, and the other is goodCommodityComment.action keyed by commodityid. Both send pageNo and pageCount "20". If the server or the platform's network policy no longer accepts cleartext, probably both lists fail while the sibling screens work. The fix is to change only the scheme to https on both URLs. Host, port, path, parameters and the refresh and append handling stay exactly as they are.

The repeated literal addresses suggest pulling out a shared base URL. But every other screen being converted keeps its own inline string, so I stay consistent and keep this small. That refactor can come separately. The host is a bare IP, so the server certificate on that port still needs a look to confirm it is accepted. Any remaining http:// endpoints elsewhere need checking too. A test should pin down that both calls target https with the same path and the same pageNo and pageCount values.